Removing a key from the preferences store reaches into an internal field of the editor and reapplies the key transformation by hand, on top of a class with an unclear name. Removal should go through the library's normal public editor, so it stays correct without depending on internals.

Right now PrefsStore builds prefs from d.i.a(context, prefName), a class whose name says nothing about what it is. The remove path is the awkward part. It opens an editor, reaches into its a_4 field, which is the wrapped inner editor, and calls remove with d.i.a.e(key), which is the transformed key as it is stored. That path depends on an internal field, and it duplicates the key transformation that the editor should own. I plan to build prefs from com.securepreferences.SecurePreferences directly and call remove(key) on its editor. That editor hashes the key itself, the same way its put path does.

One thing to confirm is that this hashing matches what was already written under the old wrapper. Otherwise existing entries would not be found and removed. putString still opens its own editor and commits, and remove still commits at once. Other uses of d.i.a elsewhere in the project probably need the same switch.

A test should cover two cases. Store a value with putString, call remove, and check that the key is gone. Removing a key that was never stored should not fail.